The generated binding classes, GameRevenueWeekBindingImpl among them, override ViewDataBinding lifecycle methods under single-letter names such as l(), v(), x() and G(). That makes them hard to read and out of step with the named data binding API. They should use the real method names so the code is readable and maintainable.

Right now GameRevenueWeekBindingImpl calls x() at the end of its constructor. It overrides l() to clear dirtyFlags, v() to report whether dirtyFlags is non-zero, and x() to set dirtyFlags to 1L and then call G(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and leaving each body alone. In particular, invalidateAll still replaces the flags with 1L instead of ORing them, and the comment about the single flag bit stays. Adding alias methods and keeping the short names would only spread the confusion, so I am not doing that.

These overrides only compile if the base ViewDataBinding exposes the same names. That means every sibling binding (Tag, RoomItem, Withdraw, PkResult, PagerTabs, RankWeek, Title, CountDownView) has to move in the same change, along with helpers like setRootTag and mapBindings. Any other callers of l(), v(), x() or G() in the project still need checking. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.